Cannibal entities that eat dropped food count wrongly. When a stack of several items is dropped near a cannibal, the whole item entity is consumed and removed, but the matching food counter in its persistent data goes up by only one. A stack of five salted clams is recorded as a single clam, so a player who drops food in stacks loses most of it. Each counter should go up by the number of items actually eaten. This should hold for every food kind the cannibal accepts, and the same fix applies to the other cannibal variants, which behave the same way.

Right now, in CannibalOnEntityTickUpdateProcedure, the tick handler goes through nearby entities. For each item entity whose item matches one of the food kinds, it reads a double counter from the cannibal's persistent data with m_128459_, adds 1, and writes it back under the same key with m_128347_. After that, if the level is not client-side, it removes the item entity with m_146870_. The comment above the sc_clam branch says it directly: the count rises by one per dropped item entity, whatever the size of its stack. The removal takes the whole stack, but the count sees only a single item. That mismatch is the bug.

The fix is to add the stack's count in place of the constant 1. The stack comes from ((ItemEntity) entityiterator).m_32055_(), and its size from m_41613_(). The cast is safe inside these branches, because each condition has already tested entityiterator against ItemEntity before comparing the item. I will use a direct cast rather than repeat the pattern-binding fallback to ItemStack.f_41583_, which is only there for the instanceof form. I thought about removing one item per tick and adding one per tick, but that changes how eating looks and how fast it goes, and it needs stack shrinking that these branches do not do. Adding the full count keeps the one-pass-removes-everything behaviour and only makes the counter right.

The change repeats across every branch: sc_clam, burger, the salted meats and fish, the plain and cooked keys (beef, c_beef, pork, c_pork, chicken, mutton, rabbit, cod, salmon and their c_ forms), crab, dodo, rotten, melon, coconut, dodo_egg, and the others. Each branch must keep its own key unchanged. The comment notes that readers depend on these exact names. I will also rewrite the sc_clam comment so it says the count rises by the stack size. The comment about the counter being bumped on every pass while removal is server-only stays as it is. The client-side counter update is not something this change touches.

The same pattern lives in BongoCannibalOnEntityTickUpdateProcedure, TorchCannibalOnEntityTickUpdateProcedure and CannibalTraderOnEntityTickUpdateProcedure. Each has an else-if chain that adds 1 and has comments describing that add of 1. Those need the same edit and corrected comments so all variants agree. Probably some other procedures read these counters and compare them against thresholds, for example to decide when the cannibal is fed or trades. Those still need a look: with counts now growing faster, any threshold tuned around one-per-entity may be reached sooner. That is the intended meaning, but it is worth checking.

On edge cases: a stack of one behaves exactly as before. A missing key still reads as 0, so the first stack stores its own size as a double. Counts are small integers, so storing them as doubles loses no precision. Merged item entities on the ground already hold their combined count, and that count is what gets added. An empty stack could in principle give 0, but such an entity would not match a food item.

A test should spawn a cannibal, drop an item entity holding a stack of, say, 5 COOKED_CLAM_SALTED next to it, and run the tick. It should then check that sc_clam reads 5.0 and that the item entity is gone on the server. A second drop of 3 should bring the total to 8.0. A single-item drop should still add exactly 1. At least one other key, such as burger or dodo_egg, is worth covering too, so that no branch is left still adding 1.